The lap HUD system's field and method names say something other than what they hold. The "elapsed seconds" field actually stores milliseconds. The "distance" field, timer and report method all deal with the player's current speed. The "stats reported" flag only tracks whether the total lap count has been shown once. The race's data accessor also carries an unclear numbered name. Anyone tracing HUD updates is misled by these names. I want names that match what each value is, with no change to what the HUD displays or when it updates.

LapStatusSystem throttles HUD updates from update(dt). Two timers build up dt. reportElapsed sends the elapsed time once timeTimer has reached 100 and the value has changed. The method that reads playerMove.speed clamps negative values to 0 and pushes the result. reportTotalLaps sends totalLaps exactly once, guarded by a boolean. onResume resets the cached last values to -1 and zeroes both timers.

The trouble is only in the names. lastElapsedSec holds rankingSystem.elapsedTime cast to int, which its own comment says is milliseconds. lastDistance, distanceTimer and reportDistance handle nothing but speed. statsReported only guards the total-laps display. The constructor also pulls the player, its components and lapCount through race.getRaceData2(), a name that says nothing about returning NormalRaceData.

So I'm renaming them. lastElapsedSec becomes lastElapsedMs, lastDistance becomes lastSpeed, distanceTimer becomes speedTimer, reportDistance becomes reportSpeed, and statsReported becomes totalLapsShown. I'll update the ms comment so it uses the new name. I'm not restructuring anything. Keeping the throttle, the cast, the clamp and the call order as they are makes this easy to review as a pure rename. One oddity I'm leaving alone: the speed value goes to GameThreadActions.showRank. That target deserves a look on its own, but changing it here would mix a behaviour change into a rename.

getRaceData2 has to be renamed on NormalRace, probably to getNormalRaceData, and every caller has to follow. RaceFinishSystem uses it for raceData, the player's move and score components, and each NPC's components. RankingSystem uses it for raceData and the NPC score and model components. While I'm in those classes I'll fix names that mislead the same way. In RaceFinishSystem the SensorControlSystem field becomes controlSystem. In RankingSystem the push and broadcast helpers get names that match the score-component methods they call, updateProgress, recordLapTime and checkLapLine, which are renamed in the component as well. In RaceAiSystem the cooldown constant and a few locals get clearer names. I'll search the project for any remaining references to the old accessor and component method names, since a missed one fails compilation.

The edge cases are the ones the code already has, and they must survive exactly. lastSpeed == playerMove.speed compares an int with a float, so a fractional speed never equals the cached int and is resent whenever the timer allows. lastElapsedMs is a narrowed long. onResume deliberately leaves totalLapsShown set, as its comment states, so the total is not resent after a resume. Each of these must read the same after the rename.

A test should run update with various dt values on a stubbed race and ranking system. It should check that the total lap count is sent only on the first update, even after onResume. Speed and time should be sent only once their timer reaches 100 and the value differs from the cached one. A negative speed should be shown as 0. After onResume both cached values should read -1 again and both timers should be zero.